When a team's board list includes an item whose dataType is neither "ACTIVITY" nor "ROOM" (for example a "NOTICE" the backend already sends), the chat banner's adapter creates no view holder for it. Opening that team chat should not break. Such items should take up their banner slot quietly. Room cards have related faults. A room with an empty user list never gets its name or state button filled in. A recycled card can also keep the previous room's state button visibility or click handler. Every room card should show its own name and button, whatever users or action it has.

In ChatBannerBoardAdapter, getItemViewType maps the item's dataType, after translating the looping banner position with getRealPosition, to 1 for "ACTIVITY" and 2 for "ROOM". Any other value gives 0. onCreateHolder starts with a null holder and fills it in only for types 1 and 2, so type 0 returns null. RecyclerView expects a real holder from creation, so a single unfamiliar board type is enough to break the team chat screen. The doc comment openly states the null return, which makes it look intended rather than overlooked.

I don't want to make getItemViewType fall back to 1 or 2. That would push a NOTICE through a layout and bind path written for activities or rooms. Dropping unknown items from the list before it reaches the adapter would mean touching the code that feeds the banner, and it would change the looping count. The smallest fix is an else branch that gives a plain View filling its parent, wrapped in an anonymous RecyclerView.ViewHolder, so the slot exists and shows nothing. I still need to check that the bind path doesn't cast that holder to GameHolder or an activity holder without a type check. The comments on onCreateHolder and getItemViewType should then describe an empty holder instead of no holder.

The room bind has a separate bug. For the two, three and four player layouts (the four-player block appears twice), the code runs room.users?.let and returns early when the list is empty. In Kotlin a bare `return` inside that lambda leaves the whole bind method, not just the lambda. So the room name and the state button further down are never set, and a recycled card keeps the stale text. Each of those returns needs to become return@let so only the head loading is skipped. The comment that explains this behaviour has to say the name and button are still set.

The state button is the last piece. Right now only its background is cleared before room.action is examined. If the action is null, or a string the when doesn't handle, the button keeps whatever visibility and OnClickListener the previous bind gave it. So I'll reset it to GONE and clear the listener along with the background. Then a null or unrecognised action leaves a hidden button with nothing attached. This only works if each handled branch sets its own visibility. "NONE" hides the button and attaches its handler, as its comment says, but I need to confirm that "JOIN" and the other branches explicitly make the button visible. Otherwise the reset would hide them.

For the test, the most valuable case is the crash. I'll log in a new user with MainActivity, create a team with one friend, wait for socket authentication, and open the session. Then the test backend emits a teamBoardList with one board whose dataType is "NOTICE". I'll wait until the topBanner is shown and its inner RecyclerView has at least one child, which proves a holder was created and attached, and then assert the chat activity is not finishing. The screen needs a tall qualifier so the session list has room below the entries. A follow-up test could check that a room with no users still shows its name.